On the message list, a pull to refresh that fails (for example when the cloud server cannot be reached) has no test today, and it may leave the refresh header stuck open or empty the days that were already loaded. When a refresh fails, the header should close again and the list should keep showing what it had. A test should guard this.

The current test loads the message list from the test cloud server. It waits until the fourth day holds three messages, then checks that each of the four days has three. Only the success path is covered. The part that probably needs a look is the activity's failure callback for the refresh request. It should finish the refresh on the layout and leave the adapter's data alone rather than clear it. If it only finishes on success, the header stays in a refreshing state forever. I still need to confirm what the production code does there and fix it if needed.

For the test, I keep the same activity, take the SmartRefreshLayout by R.id.refresh_layout, note cloud.port(), stop the server and call autoRefresh(). Checking that the state is RefreshState.None right after is not enough, because it starts as None and the test would pass without any refresh. So I track in an AtomicBoolean that the state left None at least once, and succeed only when it has come back to None. Each polling step idles the main looper for 100 ms. I restart the server on the same port before asserting, so a failed wait does not leave it down. An IOException from start becomes an AssertionError. Last, I assert the header closed and the four days still hold three messages each. The RefreshState import must come from the same library package as the layout in use, which I should check.